The loading screen fragment can crash. If its view is created again while it is still registered with EventBus, registering a second time throws. If a network reply for the remaining-shipment count arrives after the view is gone, the callback touches views that no longer exist. Both cases should be handled without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the matching unregister has not happened by then, EventBus probably throws because the subscriber is already registered. I'm wrapping the call in an isRegistered check. That is simpler than moving registration to another lifecycle method, and it keeps the current unregister path working. Where unregister is called still needs a look.

The second crash comes from the onResponse callback in the code started by surplusNum. It fills in views bound by ButterKnife, and those are probably cleared by unbinder.unbind() when the view is destroyed, so a late response hits null views. I'm returning early when llayoutLoadingNum is null, treating that view as a sign the view is still bound. A test should rotate or recreate the fragment, and deliver a response after the view is destroyed, and check that neither case crashes.